The pull-to-refresh view sets up its header and footer on two paths: once during setup and again each time it is attached to a window, with a guard against doing it twice. I want one clear place where they are created, not tied to the attach lifecycle.

Right now addHeaderAndFooter is called from the setup code just above it, and onAttachedToWindow calls it again on every attach. The early return when mHeaderView is non-null is the only thing that stops a second header and footer from being inflated. The attach hook therefore does nothing useful. It only makes the lifecycle harder to follow and suggests that attach order matters when it does not. I'll delete the override and keep the single earlier call, which probably runs once per instance.

With only one caller left, the null guard has no purpose, so I'll drop it too. That leaves addHeaderAndFooter as plain one-time initialization. The tradeoff is that any future second call would inflate duplicates, so I should check that nothing else in the class calls it. A test should confirm that after the view is attached, detached and reattached, it still has exactly one header and one footer, and that the header keeps its negative top margin.